The JavaScript bridge handlers in our custom WebView build and parse JSON through a wrapper whose classes and methods have meaningless names like `e_2`, `a(...)`, `f(...)` and `n(...)`. The same wrapper appears throughout the app's list activities. The affected handlers return the app version, return the stored user profile, and open the image preview. Nobody can tell from the code what a call does, so these handlers are hard to review or extend. I want them moved onto the project's regular, documented JSON library. The web page must keep receiving the same callback payloads as today.

In this file, the JS bridge handlers build their replies with an `e_2` object. They fill it through `a(key, value)` and serialize it with a bare `a()`. The image-preview handler parses the incoming string with `a_2.c(...)`, pulls the image list with `f("images")` (a `b_2`), and reads the start position with `n("startIndex")`. A static `successResult` is built the same way and serialized for every preview callback. What each single-letter call does is unclear from its name. I can only infer it from how it is used, which is the whole problem.

The readable alternative is the one the other activities are moving to at the same time: fastjson's `JSON`, `JSONObject` and `JSONArray`. I map the calls by their role in this code. Building with `a(k, v)` becomes `put`, and serializing with `a()` becomes `toJSONString()`. Parsing with `a_2.c` becomes `JSON.parseObject`, `f` becomes `getJSONArray`, and `n` becomes `getIntValue`. I'm not writing a small helper around the wrapper to give it better names. That would keep an opaque dependency alive and leave two JSON styles in the codebase. Using the same library and call shapes as the list activities keeps the whole app consistent.

The payloads must not change for the page. The version handler still sends status "1" plus a data object holding "version" as "V" plus the version name. The user-info handler still sends gender, nickname, phone and tenant_id from `PreferenceHelper`. `successResult` keeps status "1" and message "success", and it stays a static instance filled in a static block. One thing I need to check is how `toJSONString` treats null values. If a preference is missing, `PreferenceHelper.getString` may return null, and fastjson probably drops null fields by default. If the old serializer wrote them, a page that checks for the key would notice. Key order may also differ, which shouldn't matter to a JSON consumer, but it is worth keeping in mind.

On the parsing side, `getIntValue("startIndex")` probably yields 0 when the key is absent. I should confirm that this is no worse than what `n` did. A missing "images" array would make `jsonUtils.size()` fail just as it presumably did before. Malformed input from the page would throw in `parseObject`. I'm keeping the loop that copies each element's `toString()` into the list, and the intent extras "intentdata" and "intentlocation", exactly as they are.

Besides this file, every activity that imports `com.b.a.*` needs the same treatment. The affected calls include `e("data")`, which becomes `getJSONObject`, `x("total")`, which becomes `getString`, and `b_2.b(...)`, which becomes `JSONArray.parseArray`. After that I need to check that the fastjson dependency is declared in the build. Once nothing references the old wrapper, it can be dropped.

A test should capture the callback strings from each handler and parse them back. It should assert status "1" and the expected nested fields, including the "V" prefix on the version. It should also feed the preview handler a payload with images and a startIndex, then check the intent extras and the success reply. One more case should cover a null preference value, to pin down whether that field is present in the reply.